Several GameScreen2 and engine fields have names that do not match what they hold. One example is the flag the tests poll to know that a level has finished starting. These names should say what the fields mean, so that the game code and the tests read correctly and do not mislead whoever maintains them.

The arcade and endless mode tests wait for a started game by polling for mode, phase 4, and GameScreen2.vibrate being false. GameScreen3 sets that flag to true when a game is launched, next to setting phase 21. So the flag actually means "the level is still loading", and nothing in the code uses it for vibration. Other fields have the same problem: startTime holds an attempt score, wasPressed marks that the player is hurt, cursorX is the climb direction, and the engine's offsetX and offsetY hold the power meter and the bonus score. I am renaming all of these to describe their role, with vibrate becoming loading, and leaving behaviour unchanged.

A rename like this has to reach every reference in a single pass, including the shared Game helper and every test that polls the flag. Otherwise the build breaks. In this file only the two waitUntil conditions change. The assertions on scheduler index, level and platform movement stay as they are. The existing tests are what check that the rename is correct: they should still pass with only the names changed.